In the horizontal exam bar chart, the longest bar can run past the end of the axis. With six axis steps, for example, a maximum value of 11 gives an axis that ends at 8. Bar labels of exactly six characters also get a pointless "..." that hides nothing. The axis should always reach past the longest bar, and only labels that are really shortened should carry an ellipsis.

Right now updateAxisMaximum casts maxValue to int and then divides by yAxisCount with integer division, which drops the remainder, before it multiplies by yAxisCount + 2. Dropping the remainder can land the axis below the data. With yAxisCount 6 and maxValue 11, 11 / 6 is 1, times 8 is 8, and the fallback to yAxisCount does not fire because 8 is not below 6. I'll do the division in floating point, round it up with Math.ceil, cast that to int and then scale. The step is never smaller than maxValue / yAxisCount, so the axis is at least (yAxisCount + 2) / yAxisCount times maxValue and always clears the bar. The 37.5 example becomes 7 × 8 = 56, and the comment has to change to match. Zero or negative values still end up below yAxisCount and fall back to it.

In truncateLabel, labels up to 5 characters are kept, but anything longer becomes its first 6 characters plus "...". A 6-character label therefore comes back as itself plus a useless ellipsis. Raising the limit to 6 makes it match the substring length, and the Javadoc changes with it. Tests should check these: with yAxisCount 6, maxValue 11 gives 16, 37.5 gives 56, and 0 gives 6. For labels, a 6-character label is unchanged, a 7-character label becomes six characters plus "...", and null becomes an empty string.